In the EDO screen, flows are collected in the fragment's lifecycle scope, not the view's. When the view is destroyed and recreated, such as returning from the back stack, old collectors keep running against a stale binding and new ones pile up. The result is duplicated invoice refreshes and duplicated back navigation. Collection should follow the view's lifetime.

In EdoFragment, three flows are collected with launchWhenStarted(lifecycleScope): currentInn, which sets binding.innName; currentProvider, which sets binding.providerName and calls viewModel.refreshInvoices(); and a boolean flow that triggers onBackPressedDispatcher.onBackPressed(). That scope belongs to the fragment, which can outlive its view. Each time the view is recreated, these collectors are set up again, probably in onViewCreated, while the earlier ones stay alive. The leftovers touch a binding that is gone, call refreshInvoices once per surviving collector, and can fire onBackPressed more than once.

The fix is to use viewLifecycleOwner.lifecycleScope for all three. That matches the LiveData observer for viewModel.accounts just below, which already passes viewLifecycleOwner. I'll check that no other lifecycleScope collection is left in the file. A test should destroy and recreate the view, for example by navigating away and back, then emit a provider change and confirm refreshInvoices runs once and onBackPressed fires once.